When a reply bumps its opening post to the top of Home, tapping that row opens a thread that may not show the reply that brought it up. The thread should show its opening post and every reply, and a later pull should add no duplicate rows.

A reply brings its opening post up to the reply's own time in the Home list. When the thread page then asks the server for the thread's newer rows, the query probably means "strictly newer than the newest known row". The opening post now carries the reply's time, so the reply is not strictly newer and nothing comes back. I want a thread's newer-direction query to return the thread's newest rows whatever the time. For a root id with the newer flag, ProtocolTest should expect two rows. The older direction stays strictly older: the same select with the older flag should return none.

Because the newer fetch now ignores time, a pull-to-refresh could re-add rows the thread already holds, so the thread still needs a look to make sure it merges by id rather than appending. There is also a case where the opening post is not on the device at all, for example a thread opened from a reply seen in the dynamic feed. There the thread should fetch the opening post and order it first. I'll pin three things down. In HomeJobsTest, opening the thread from the bumped row shows both "开场白" and "王的回复". In TopicMailJobsTest, a thread opened from "王的反驳" lists "开场白", "王的反驳", "我的看法", and that list is unchanged after a drag-down pull.